Several call sites in the login dialog wrap the activity in an explicit cast to Context before passing it to helpers such as the login navigator and the dialog manager. The casts add noise and obscure intent. They should be gone, with behaviour unchanged.

In LoginDialog, two calls pass activity with a (Context) cast. One is navigateToLogin on PlatformLoginManager, which runs after the agreement check passes. The other is removeAllDialogs on DialogManager, which runs after a successful login response. Since activity is probably an Activity, and so already a Context, the cast does nothing except add clutter. The same pattern shows up in the reset-password dialog, the bridge class, the dialog sequencer and the billing manager, so I'm cleaning it up across all of them together, and dropping the Context import wherever it becomes unused.

One thing could change behaviour. If any of these methods has an overload that takes an Activity, removing the cast would make the call pick that overload instead of the Context one. I still need to check the signatures of navigateToLogin and removeAllDialogs for that. The file's own Context import may also need removing if nothing else uses it. A test should confirm that the same methods are called after login and after agreement.